Our data-binding classes load avatars, covers and icons through a helper whose name, a.v.s.H0, tells a reader nothing. We want these bindings to call a clearly named image-loading utility in the app's util package, with identical behaviour, so the image code is easy to find and maintain.

In this coach item binding, when bindDirty is non-zero, the avatar is filled by a call to a.v.s.H0. It passes the ImageView, the coachImg string, the user_photo drawable and the ic_default drawable, both resolved through AppCompatResources. The same call appears in many bindings: user info, comments, course records, member card, try orders, articles, coins and the record detail. What the call does is clear from its arguments, but its name is not, and it sits outside the app.util package where helpers such as TextHelper already live. I'd rather have one named entry point, AppHelper.loadImage, with the same four parameters in the same order, than rename the odd class in place or add a binding adapter. A one-for-one swap keeps each call site's dirty-flag guards and drawable arguments unchanged.

This only works if AppHelper.loadImage really does what H0 did: which drawable is the placeholder and which is shown on error or for an empty URL. That still needs a look before the swap. Each binding needs the app.util.AppHelper import. Other bindings that call H0 also need switching. A test should pin down that for a valid URL, a null URL and a failed load, the view ends up with the same drawable as before.